Calls to the shared setClickableText helper pass differently named arguments from screen to screen: text/pendingText on the vacancy detail screen, message/boldText on candidate detail, linkText/linkClick in a dialog. This makes the helper hard to read and easy to misuse. Every call site should use the helper's one consistent set of parameter names so the code compiles and reads the same everywhere.

In VacancyDetailFragment, labelAuthDescription.setClickableText gets the full sentence as `text` and the tappable fragment as `pendingText`, with the sign-in action as `onClick`. The comment above the call also talks about "pendingText", so it describes an argument name the helper no longer uses. The candidate detail screen passes the same pair as `message`/`boldText`, which shows that call sites have drifted apart. Since the helper's signature now uses `fullText` and `clickableText`, I rename the named arguments here and keep `onClick` as it is.

I also update the comment so it says the clickableText part is tappable and starts sign-in. The string resources and viewModel::clickSignInButton stay the same. Other callers need the same renames, including dialogs where only the link and click are passed, probably because fullText defaults to the label's existing text. This is worth checking. A test should confirm that only the link substring responds to taps and that tapping it calls clickSignInButton.